The hand-written GraphQL operation classes, such as UpdatePreferredWorkTypesMutation, declare their root field as the concrete FieldSelection type. They should instead expose the Apollo CompiledField abstraction. That keeps them in line with what the operation interface expects, so these operations compile and work together with the Apollo runtime.

Right now UpdatePreferredWorkTypesMutation overrides rootField() with a FieldSelection return type. Its companion declares ROOT_FIELD as FieldSelection too, built from "data", Mutation.type and emptyList(). The same pattern repeats across the profile, home, jobs, apply and recommendations operations. The need is to have these operations speak Apollo's CompiledField type at the boundary, which is what the operation contract probably requires now. Without that, the overrides don't line up with the base signature.

I'll keep constructing the value with FieldSelection and only widen the declared types of rootField() and ROOT_FIELD to CompiledField, adding the com.apollographql.apollo.api.CompiledField import. That is cheaper than rewriting every selection tree, and it relies on FieldSelection being assignable to CompiledField, which I still need to confirm. Every operation class has to change the same way, including the ones built with run blocks. A test should check that rootField() returns ROOT_FIELD, named "data" and typed on Mutation, and that response parsing still produces Data.